The SQL data control definition leaks and races at design time. Each time the structure definition is built, a temporary data control is created. That control is never released, so its application module stays held. The static map that records which frame each data control belongs to is shared by all definitions with no synchronization. Its soft reference can also be cleared between the check and the use, which risks a null dereference or lost entries. Both problems should be fixed so that repeated design-time work stays stable.

In getStructureDT, a SqlDataControl is created inside the try block, and beginRequest is called on it before the application module is fetched. The finally block only removes the shared-transaction meta object. It never gives the temporary control back, so the application module it obtained is probably kept alive. To release it in finally I have to move the declaration above the try, initialised to null, and call release() only when it is non-null. That null check covers the case where the constructor itself throws.

The frame map is a static SoftReference to a HashMap. putDCFrameName checks dcFrameMap.get() and then calls get() again to put. The GC can clear the referent between those two calls, which gives an NPE. The get side reads the reference twice as well. Two definitions can also create separate maps at the same time, so one registration silently wins. I'll lock both accessors on SqlDataControlDef.class and dereference the soft reference exactly once into a local. When the map is missing I create it and keep a strong local to it while putting. A ConcurrentHashMap alone wouldn't fix the re-read of the soft reference, so the class lock is simpler. Clearing under memory pressure still drops all mappings, which is the documented behaviour.

Alongside this, the runtime definition's frame-name parse should require a real "@", meaning a start index greater than 0, and not the always-true ">= 0". DTSqlDataControl.createQueryAccessor should return null on a veto. Tests should check that the temporary control is released even when the structure fetch throws, and that concurrent puts and gets never throw and keep the last registration.